WardDbImpl can only be built by hand, because nothing tells the dependency-injection graph how to create it. The same holds for the other Realm database implementations and the settings interactors. These classes should be constructible by the injector from their existing dependencies, so that the hand-written factory wiring can go away.

Right now WardDbImpl has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl<Ward, RealmWard>. Its single dependency is already declared as a constructor parameter, so the missing piece is marking that constructor with javax.inject.Inject. A Dagger/Hilt-style injector can then build the class without a separate provider method. I am applying the same annotation to UserDbImpl and to the many SettingRepository-based interactors, so the data and domain layers are migrated consistently. I prefer this to writing @Provides functions for each class, because those would only repeat the constructor.

This does not bind WardDb to WardDbImpl. That still needs a binding, probably an @Binds entry somewhere, and DatabaseSource itself must be providable. Both need a look. Any leftover manual construction should keep compiling, since the constructor signature stays the same. A test or build check should confirm that the graph resolves WardDb and produces a working instance.